In the search screen, the field holding the in-memory search history has a misspelled, vague name that reads like "search text" rather than a list of past queries. It sits next to similarly named locals for the stored copy, so it is easy to confuse which list is which when reading the loading, chip-drawing, clearing and saving paths. Please give it a clear name that says it is the history list. Nothing about how history is loaded, shown, cleared or saved should change. Only readability should improve.

The activity keeps a private field, `seachtext`, a `List<String>` that mirrors the saved search history. It is filled in two places by clearing it and copying in `seachHistory`, once during initial loading and again in the later refresh path. `setData` reads it to decide between the no-data view and the history block, and loops over it to build one `TextView` chip per entry inside `stream_layout`. The `clearlist` click handler empties it before calling `setData` and deleting the cached item. The search handler appends the new query to it and then passes it to `CacheManager.saveObject` under the key "search".

The problem is only naming. "seachtext" is misspelled and describes a single piece of text, but the field is a collection of past queries. The search handler also has a local `seach` for the stored copy, and the loading code uses `seachHistory`. With three near-identical names, the reader has to check each line to tell whether it touches the cached list or the in-memory one. This is where mistakes would creep in. A name like `historyList` says what the field holds and clearly sets it apart from the locals.

I am renaming only the field. I could also rename `seach` and `seachHistory`, or tidy the search handler, where `flag` is always true and the dedup loop is bounded by `seach.size()` while it indexes and compares against the field. That loop and the size-20 trim deserve their own look. Folding logic changes into a rename would make it harder to review and to trust that behavior is unchanged. So this change stays strictly mechanical, and any correction of that loop should be a separate, deliberate change.

Since the field is private, nothing outside this class can refer to it, and every use is in this file. I need to update all of them: both refill sites, the size check and the loop in `setData`, the clear in `clearlist`, and the `remove(0)`, `add`, `get` and `size` calls in the search handler. The `saveObject` call must also pass the renamed field. Missing one would simply fail to compile, which is a useful safety net. The cache key string "search" stays as it is. The object saved is still a `List<String>`, so the field's name should not affect what gets persisted, and existing saved history should keep loading. It is still worth confirming that `CacheManager` does not serialize the activity itself.

The edge cases are the same as before, because control flow does not change. With an empty list, `setData` still shows `view_nodata_nonetwork` and hides `search_history`. Clearing still empties the list before `setData` runs, so the empty state is drawn. `removeAllViews` still runs before the chips are rebuilt, so repeated calls from resume or clear do not duplicate chips. Each chip's `final` local still captures its own text for the listener that puts it into the intent under `SEARCH_TEXT`.

For verification, I would check that behavior is identical. Starting with no saved history should show the empty state. Searching once should create one chip and persist it, and reopening the screen should show it again. Tapping a chip should open the results screen with that exact text. Pressing clear should show the empty state and remove the saved entry. Saved history from before the rename should still load, which confirms that the persisted data is unaffected.